The fragments in the app (the phone screen, login, settings, recent calls, place search and others) still cast every findViewById result to the concrete widget type by hand, for example (ImageButton), (RelativeLayout), (TextView) or (CircleSmileView). With the project's current SDK level these casts are redundant and produce lint and IDE warnings across the codebase. I'd like them cleaned up so view lookups read plainly and the warning noise goes away. Behaviour must stay exactly the same: the same views are bound and the same click listeners are attached.

In onCreateView of PhoneFragment, each view is looked up in the inflated fragment_phone layout and cast explicitly before being stored in a field. backButton is cast to ImageButton. favButton, recentButton, contactsButton and keyButton are cast to RelativeLayout. favTitle, recentTitle, contactsTitle and keyTitle are cast to TextView. voiceButton is cast to CircleSmileView. Each result then gets an OnClickListener. The casts were needed when findViewById returned a plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assigned field's type, so the casts add nothing except warnings.

The fix is to drop the cast and assign linearlayout.findViewById(...) straight to the field. I don't want to change the field types to View. Keeping them typed means inference still yields the specific widget, and later code that calls type-specific methods keeps compiling. I also considered moving to view binding, but that is a much larger change touching layouts and build configuration. This task is a mechanical cleanup, so I'm keeping it that small.

Behaviour stays the same because the generic version performs the same unchecked cast at the assignment site. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at roughly the same place. The risk is limited to inference: each target must be a field whose declared type is the widget. That holds for these assignments, since they are member fields like backButton and favTitle. A case where the result is passed directly as a method argument, or chained with a method call, would need care, because inference can pick View there. These assignments are all plain field stores, so that concern doesn't arise in this file. It is probably worth checking the other files for any chained calls.

The same edit applies to the sibling fragments: LoginFragment, SettingsFragment, RecentFragment and SearchPlaceFragment all follow the same findViewById-plus-cast pattern. I'll sweep them in the same pass so the codebase is consistent, and grep for any remaining casted findViewById calls elsewhere in the app. Only the lookup expressions change. The listener bodies, the comments about title texts not sending analytics events, and the order of initialization all stay as they are. I should confirm the project's compileSdk is high enough that the generic signature is available everywhere these fragments compile; the change relies on it.

There is no new logic to test. The meaningful check is that the project compiles cleanly, with no new unchecked warnings in the touched fragments, and that lint no longer reports the redundant casts. A quick instrumentation or smoke test that inflates PhoneFragment, then clicks the back button, the favourites, recent, contacts and keypad buttons and their title texts, and the voice button, would confirm that each view is still found and wired to its listener. The same applies to the login and settings screens.